The generated message classes for responses such as the Aurora game info response and the forum reply, sub-reply and top-topic list responses use a protobuf nano runtime whose methods have unclear one-letter names (a, b, c, f, a field n). We want them to build and run against the standard protobuf nano runtime and its named API instead. Serialising, size computation and parsing must behave exactly as today: same fields, same null-skipping, same append-on-merge semantics. That way the messages stay wire-compatible and the code becomes readable and maintainable.

Today TGetAuroraGameInfoRsp overrides a(CodedOutputByteBufferNano) to write each non-null entry of games under field 1 and platforms under field 2, then calls super.a. It overrides b() to compute the matching size and resets a field n to -1 in clear(). mergeFrom loops on input.a() for tags. Tags 10 and 18 call WireFormatNano.b to count repeated entries, then grow the existing array and read into the new slots with input.a(message). Anything else goes to WireFormatNano.a(input, tag). The sibling response classes follow the same pattern, so I will convert them the same way.

The goal is to target the standard nano runtime. There, these operations are named writeTo, computeSerializedSize, cachedSize, readTag, readMessage, writeMessage, computeMessageSize, getRepeatedFieldArrayLength and parseUnknownField. Where int fields appear, as in the forum list responses, the names are writeInt32, computeInt32Size and readInt32. I am mapping each unclear call onto its named counterpart one for one and leaving the control flow alone. The array growth arithmetic, the loop that reads a tag after every element except the last, the null checks, and the early return when an unknown field cannot be skipped should all stay as they are. The named runtime's read and write methods declare IOException. So writeTo now throws IOException rather than CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom plus the b(input) delegator gain throws IOException, with a java.io.IOException import.

The method b(CodedInputByteBufferNano) used to carry @Override. Against the standard base class it probably no longer matches any inherited method, because the base's parse entry point is mergeFrom. I still need to confirm that in MessageNano. I am keeping b as a plain public delegator to mergeFrom rather than deleting it. Callers elsewhere may still call it, and removing it would widen the change. Dropping only the annotation keeps it compiling. I am not trying to rename the surrounding helpers such as TGameSimpleInfo.getEmptyArrayCache or TPlatformInfo.getEmptyArray. Those belong to other classes and already have readable names.

The main invariant to protect is the one the comments already state. computeSerializedSize must skip exactly the same null elements as writeTo, or the declared length will disagree with the bytes written. Since I am only renaming calls inside unchanged conditions, that agreement holds. Field numbers in writeMessage(1/2, …) and computeMessageSize(1/2, …) must still match tags 10 and 18 in the reader, because a tag is the field number shifted left by three, ORed with wire type 2. Merging into a non-empty array must still append rather than replace.

Other callers probably need a look. Anything that calls writeTo, mergeFrom or b directly now has to handle or propagate IOException. Any code that read or wrote the old n field will have to use cachedSize. The remaining response classes converted in the same sweep need the identical treatment so the whole package builds against one runtime.

A test should round-trip a TGetAuroraGameInfoRsp with several games and platforms, including null slots. It should assert that the parsed arrays contain only the non-null entries in order, and that getSerializedSize equals the encoded byte count. Merging a second encoded message into an already populated instance should yield the concatenated arrays. An input carrying an unknown field should parse the known fields and skip the unknown one. An empty message should encode to zero bytes and parse back with empty arrays.